In the clue customer list, a row whose state colour is not one of the recognised names keeps whatever name colour the view last had. Because rows are recycled while scrolling, such a row can show the red or blue of an earlier row. An unrecognised value should show the name in the layout's own text colour, as the other state-coloured lists also should.

Right now `bindItem` in `ClueCustomerViewHolder` switches on `item.getStateColor()`. It sets `nameText` to a specific colour only for the listed, case-sensitive names such as "BLUE" and "RED", and it has no default branch. A holder that earlier showed a red item and is then rebound to an item with an unlisted value, for example a lowercase "red", keeps the red. The cause is view recycling combined with a switch that only ever writes colours and never resets them.

My fix is to remember the layout's colours and restore them for unmatched values. The holder caches `nameText.getTextColors()` the first time it binds. At that point the view is fresh and no branch has changed it, so the cache holds the colour from the layout. I cache a `ColorStateList` rather than a single int so that any state-dependent colours in the layout survive. I add a `default` branch that restores the cached colours. The sibling adapters instead reset the colour before their switch. Either approach works here, and the default branch avoids a redundant write when a name does match. The comment needs updating to describe the new behaviour. The null case, where the switch throws, still needs its own look.

A test should bind a "RED" item and then an unlisted value to the same holder. It should then check that the name's text colours equal the layout's original colours.